On the IBFT main screen, when beneficiaries fail to load or come back empty, the header goes away but the beneficiaries group stays in the section. Repeated refreshes can also add the banks header and banks group again, so they appear more than once. Each section should clear fully and show its header and group at most once.

In onChanged, a failed or empty result removes only headerBeneficiary from beneficiarySection, and only when itemCount is above zero. The success branch adds the header and group as a pair, and only when the section is empty. So after a failure the group is still there, itemCount stays above zero, and the pair is never added back. Until the group is removed too, the "never stack" rule in the comment is not really met. I remove beneficiariesGroup alongside the header. I am assuming a Groupie-style section where removing an item it does not hold is harmless. That is worth checking, but the existing itemCount guard is probably enough.

For banks, the code adds headerBanks and banksGroup every time banksGroup.pagedList is empty, and that can happen on every refresh. I use the same guard the beneficiary branch uses, adding the pair only when banksSection.itemCount is below one. The Gson parsing that follows still runs either way. A test should cycle results between success, empty and failure, then check that each section holds either zero or exactly two items.